The group listing loader callbacks no longer build alongside the rest of the app. The Mexico message types now have to be referenced under the names the other callbacks use, such as Mexico$GroupList, and the group callback interface now expects that type. The project needs to compile again with group loading working as before.

Right now the group list loader callbacks import GroupList as a class nested in Mexico. On a successful response they call GroupList.parseFrom on the body and hand the result to groupListCallback.onGroupsLoaded. If parsing fails, the InvalidProtocolBufferException is caught and nothing is reported. GroupCallbacks is moving its onGroupsLoaded parameter to Mexico$GroupList. The comment, search and service-member callbacks are moving to the same dollar-sign names for Mexico and Fileservice types. So this file has to follow, or the call no longer type-checks against the interface. It is unclear why the types carry that form of name, but the code base is settling on it.

I could go back to the dotted nested form everywhere instead. That would fight every other file, so I only swap the import and the parseFrom reference. I use a single explicit import rather than the wildcard the comment files use, because only one type is needed here. Parsing, the callback call and the empty catch stay exactly as they are. A test should check that a valid body reaches onGroupsLoaded as a parsed group list. A full build should confirm that every remaining Mexico reference resolves, which probably means checking the files not yet updated.